The card form needs a verification-code row: a numeric code field plus a "get code" button that asks the server to text a code to the entered phone number. Today there is no such row. The button should do nothing for an invalid phone number. Once a code is sent, it should count down for a minute before it can be pressed again, so users cannot flood the SMS service. The paging list has a related gap that no test covers. After a full page it should fetch the next one, and a pull-down should restart from page one and replace the old rows. Both behaviours need tests.

The widget tests already drive the header bar, the filter tabs and the pull list's touch handling under Robolectric against StubServer. Two things have no coverage yet: the paging logic of PullToRefresh, and the verification-code row that the card form needs. PullToRefresh.getView takes a request constant, a parameter map, a cached response string, the backing row list, an adapter and a listener whose onDataLoaded reports each page. What it does on scrolling to the end and on a pull is what I want to fix in place.

For the list, I seed a cached answer of ten rows under "m" set to 1. The "m" flag probably means "more pages exist", but I should confirm that in PullToRefresh. I scroll the inner ListView to position 9 and let the main looper idle briefly. Loads happen asynchronously through StubServer, so I wait with Await.until until onDataLoaded has fired twice and check that both reports are of size 10. I read those sizes as per-page sizes, not the total row count, and should confirm that in PullToRefresh. Then I scroll back to the top and replay a down, two moves and an up on the PullToRefreshListView. The file probably already has the touch helper from the earlier pull test. After the third load, the rows must be non-empty, hold fewer than ten entries, and start with something that is not a "cached" row. That pins down that a pull starts again at page one and replaces the list rather than appending. It relies on the stub's answer for SEARCH_SHOPLIST being a short page, which I still need to check.

The code row is a new LinearLayout inflating edit_text_code_by_data. getCode first validates the phone with CheckParams. On failure it shows a toast and leaves the button alone. On success it disables the button straight away, posts the phone and code type 4 to REGISTER_KEY_V3, and starts a countdown only when CheckCallback reports a result of 1. A bad JSON answer, a non-1 result or a network error all re-enable the button. I disable the button at request time rather than after the reply so a double tap cannot fire two SMS requests while the first is in flight.

For the wait I use CountDownTimer rather than hand-rolled postDelayed ticks. It runs on the main looper, so ShadowLooper can advance it deterministically. Each tick shows the remaining seconds, rounded up, followed by "秒后重发". onFinish restores the get_code string and re-enables the button. I should cancel the timer when the view detaches so a dead view is not updated.

The test for the row calls getCode with "12345" first and checks that the button stays enabled. It then uses a valid number and waits until the text ends in "秒后重发", with the button disabled. Finally it idles the looper for 61 seconds, slightly past WAIT_SECONDS, so the last tick and onFinish have run, and checks the button is enabled and reads the get_code string again. This needs StubServer to answer REGISTER_KEY_V3 with a success result, which I should confirm.

Alongside the code row, the form wants a digits-only labelled row for phone and ID fields. That is a thin subclass of EditTextByDataView that sets a number input type. In the test file I need imports for ViewGroup, ArrayAdapter, ListView, Constant, PullToRefresh, ArrayList, HashMap, TimeUnit, JSONArray and ShadowLooper.